The headset volume handler keeps its broadcast receiver in a public field called `delayTask`. The name suggests a scheduled task, but the field holds the receiver that watches for wired headset plug events and Bluetooth connect and disconnect events. Anyone reading the player activity's pause and resume code has to look up the type to learn what is registered and unregistered. Rename the field so that its purpose is obvious where it is used. This is a readability fix only. Registration, unregistration and volume-limit behaviour must stay exactly the same.

`HeadsetVolumeHandler` exposes a public field `delayTask` of type `HeadsetReceiver`. The activity uses it in two places. In `onResume`, when `needsVolumeLimit` is set, it lazily creates the inner `HeadsetReceiver`. It marks the receiver ready if a Bluetooth audio device or headset is connected. It calls `stopPlaybackAndRestoreVolume()` on the receiver when nothing is connected. Then it registers the receiver on the handler's context for HEADSET_PLUG, ACL_CONNECTED and ACL_DISCONNECTED. On pause, under the same flag, the activity unregisters it and sets the field to null. None of that is delayed or scheduled. The name `delayTask` is misleading, and the pause and resume code reads as if it were registering a timer.

I will rename the field to `receiver` in `HeadsetVolumeHandler` and update every use in the activity. The simplest alternative would be a comment or a local alias in the activity. That leaves the misleading public name in place for every other caller, so renaming at the declaration is better. I will keep the field public and keep its type, and leave the lazy `== null` creation and the null-out after unregister as they are. The pairing rule in the pause comment still holds: unregister only when `needsVolumeLimit` is true, because that is the only case in which resume registers. That matters because unregistering a receiver that was never registered throws.

Because the field is public, other classes may read or assign `delayTask`. The inner `HeadsetReceiver` itself is one likely candidate. I still need to search the whole project for the old name so the build does not break. Behaviour should not change. A test should confirm that after resume with the volume limit active, the receiver is non-null and registered for the three actions. It should also confirm that after pause it is unregistered and null, and that without the limit nothing is registered or unregistered.